When a profile picture upload fails, the screen gives no feedback: the progress indicator never appears while uploading, and an error leaves the user with nothing to tell them it failed. Show progress during upload and report failure clearly. Also, the image picker helper should not outlive the activity.

In the upload listener, `onProgress` currently sets `binding.progressBar` to GONE, so the spinner is hidden exactly when it should be visible, probably a copy slip. `onError` only resets `isUploading`, so the spinner state is never cleaned up and the user sees no message. I make `onProgress` set the bar VISIBLE. In `onError` I hide the bar and show a toast through `AppUtils.showToast` using the existing `R.string.failure_msg`, so it matches other failure messages rather than needing a new string. Separately, `imagePicker` is a static field holding an `ImagePickerHelper`, which ties it to the class rather than the instance. I make it an instance field. The `@SuppressLint("StaticFieldLeak")` annotation stays for now.

Whether callbacks arrive on the main thread still needs a look, because touching views from a worker thread would crash. A test should check that the bar is visible during progress, and that after an error it is hidden and the failure toast appears.